The feed job tests leave two behaviours of the importer unchecked. First, when an HTTP feed story refers to an image by URL, nothing confirms that the image is fetched and attached to the imported article in each site. Second, generic feeds, meaning entries mapped through a custom binding with an id and a version, have no coverage for re-delivery. An entry should be re-imported only when its version is newer than the stored one, and a redelivery of the same version must leave the article alone. Both need regression tests so these behaviours don't silently break.

Today the HTTP import test writes a stories.xml under the HTTP source directory and checks that h1 and h2 land in every site with the right global category and headline. It never puts an image in a story, and the MAPPING binding has no element for images at all. So the image path of the importer is untested: downloading the referenced file, storing it in the document library and wiring it into the article content. I want to extend that test instead of adding a near-duplicate, and rename it so the name says it also covers images.

For the image, I serve a small byte file as news/photo.jpg from the same HTTP source and add an image element with an href pointing at it to the first story only. I use replaceFirst on the closing story tag so the existing stories() helper stays untouched. MAPPING needs an images element named image, plus an ImageDTO type whose location comes from the href attribute. I'm inferring ImageDTO and its location field from how the importer probably models images, and I still need to check that those names match the DTO package. The assertion goes through each site's article content and looks for a document_library dynamic element named image that points at a /documents/ path containing "photo". A regex on the content is loose, but it tolerates the generated file entry ids and path segments that I can't predict.

Reading the article keeps repeating the JournalArticleLocalServiceUtil.getArticle call through getRelation. That call already appears in assertImported and getCategory, so I'll pull it into a getArticle helper and use it in all three places.

The second need is generic feeds with versions. The feed is built with addFeed against a directory source, then switched to feed content type 1000 with a GENERIC_MAPPING that binds a feed root of entries. Each entry has an id attribute mapped to externalStoryId, a version attribute, a headline, a body and categories, all bound as virtual properties through get and put on FeedEntry. I'm assuming 1000 is the generic content type id the job recognises, which needs a look. A small entry(version, headline) helper builds the document for entry g1 in politics.

The flow is as follows. Import version 1 as "First" and check both the title and the category in one site. Then redeliver version 1 with a different headline and expect the title to stay "First". Then deliver version 2 and expect the new headline. Reruns go through the scheduler by triggering the job key built from the schedule id and feed id, then waiting on waitForRun with the previous end date, which I expect the existing helpers to support. A table of version, headline delivered and headline expected keeps the loop compact. At the end the relation's stored version should be 2.0. That pins that the version is persisted and not just compared.

Edge cases worth thinking about: versions arrive as strings, so the comparison should be numeric-ish. The stored relation version is a double, which is why I compare with a delta. Checking a single site is enough for versioning, since per-site behaviour is already covered by the other tests.